The album image picker emits a bare filesystem path for the scaled JPEG it writes, while consumers expect a file:// URI. The camera picker has the same problem. Both should emit a file:// URI so callers can use the result directly as a URI and handle both pickers the same way.

Right now AlbumImagePicker scales the chosen bitmap and writes it as JPEG at quality 90. The target is outputPath, or a timestamped cache path from StoragePaths.getCachePath when outputPath is null. It creates the parent directories, writes the file and returns the raw path string. Anything downstream that treats the emission as a URI gets a schemeless string. The simplest fix is to prefix the path with "file://" at the single return point. That keeps all the writing logic untouched and only changes what gets emitted. I also update the KDoc so the contract says it emits a file:// URI, and make the same change in CameraImagePicker so both pickers behave alike.

Edge cases: outputPath is expected to be absolute, so "file://" plus an absolute path gives three slashes, which is the correct form. A cancelled pick still completes without an item. Any caller that currently opens the emitted value as a plain File path breaks, so I still need to check every subscriber and strip the scheme or parse it as a URI. A test should assert that the emitted value starts with "file://" and points to the JPEG actually written, both with and without outputPath.